The plugin's main class writes several JDK and Gson types out with their full package names wherever they are used. Examples are the set of broken mobs, the random generator, the mob pool lists, the pretty-printing Gson builder and the time unit used when scheduling the mystery swap. Every other type in the same file is imported and named by its simple name. The mixed style makes the declarations long and harder to scan. The file should refer to all of these types by simple name through imports. Its behaviour must stay exactly the same.

Right now the class mixes two styles. The top already imports ArrayList, HashMap, List, Map and Set from java.util, plus JsonArray, JsonElement and JsonObject from Gson. Even so, the static field for BROKEN_MOBS is declared as java.util.Set built from java.util.HashSet and java.util.Arrays.asList. RNG is a java.util.Random. ALL_MOBS and HELM_MOBS are java.util.List backed by java.util.ArrayList. The pretty JSON output is built with com.google.gson.GsonBuilder. The mystery-swap code has the same habit: the pool in the craft handler, the parameters of scheduleSwap and swapGroundMystery, and the found list of entity refs. The delay in scheduleSwap passes java.util.concurrent.TimeUnit.MILLISECONDS.

Several of these qualified names, namely List, ArrayList and Set, are already imported, so the qualification does nothing. The others only need an import. Nothing forces the full names as far as I can tell. That would only be needed if a second class with the same simple name were imported, and I still need to check that. In particular I want to confirm that no game or engine type named Random, TimeUnit, HashSet or Arrays is imported in the middle section of the import block. If one were, adding a java.util import with the same simple name would not compile, or it would quietly bind the wrong type.

The plan is to add imports for GsonBuilder, Arrays, HashSet, Random and TimeUnit, each in its own alphabetical slot. GsonBuilder goes before JsonArray. Arrays and HashSet go around HashMap. Random goes before Set. TimeUnit goes after Set, in the java.util.concurrent position. Then I replace every qualified use with the simple name. I prefer this to wildcard imports such as java.util.*. Wildcards would match neither the explicit-import style the file already uses nor its existing layout, and they raise the clash risk mentioned above.

None of this touches semantics. The BROKEN_MOBS contents stay the same. The pool choice between ALL_MOBS and HELM_MOBS stays keyed on MYSTERY_SKULL_ID. The early return on an empty pool stays in place. The delay is still 50 ms when attemptsLeft equals 6 and 150 ms otherwise. The ground search still uses a radius of 4.0. The GsonBuilder call chain stays setPrettyPrinting, then create, then toJson, so the JSON written out is byte-for-byte the same.

I should scan the rest of the class for any other fully qualified java.util or Gson references that I have not yet converted, and make them consistent too. A leftover would not break anything, but it would defeat the purpose of the cleanup. I also need to make sure no import ends up unused, so the build does not pick up new warnings.

There is nothing new to test in terms of behaviour. What matters is that the project compiles and that existing behaviour holds. Useful checks are that the generated helm model JSON matches what was produced before, and that crafting a mystery skull or helm still swaps it for a variant from the correct pool. If there is a test for the JSON generation, comparing its output string before and after is the strongest guard that the GsonBuilder import resolved to the same class.